The camera dialog fragments are hard to read and maintain. Their header comments say the cancel or OK button "calls G", but the code actually calls dismiss. Each dialog also passes a bare magic number to request its window feature, and some setText calls carry redundant CharSequence casts. The goal is readable dialog code, with docs that match what runs, and with no change in behavior.

In DeleteCameraDialogFragment, the header says the cancel button calls G, but the method the cancel handler reaches is dismiss. I'll fix that wording. Sibling dialogs like CameraScanDialogFragment, SimpleDialogFragment and InfoDialogFragment have the same stale "G" in headers and inline comments, so I'll correct those in the same pass to keep them consistent.

onCreateDialog calls window.requestFeature(1) with a "no title bar" comment beside it. I'll replace the literal with Window.FEATURE_NO_TITLE so the call says what it does. The constant's value should be 1, which is worth a quick check, and that would keep behavior identical. The sibling dialogs use the same literal through requestFeature or requestWindowFeature, so they get the same constant.

The (CharSequence) cast on tvDeleteMessage.setText is redundant because getString already returns a String, so I'll drop it. The singular-versus-plural choice on singleCameraDelete stays the same, and so do the transparent background color and the Intrinsics checks. No logic changes. Still, a light test that the dialog shows the singular message when the flag is true and the plural message otherwise, and that cancel dismisses it, would help guard the refactor.